The Robolectric tests each hand an activity's result back to its caller in their own way. Some call Robolectric's shadow API directly, some assert that the activity is finishing first and some do not, and the reader tests keep their own copy. Shared test helpers such as row and shown also live in a settings package. The wanted outcome is one shared, reliable way to pass a result back that every test uses, with the common helpers available from the base test package.

In the settings menu test I finish the QA settings screen and then call shadowOf(main).receiveResult with the screen's intent, result code and result intent. Nothing waits for the screen to actually be finishing, and nothing idles afterwards, so the following idleUntil on the bottom navigation has to absorb any timing. ReaderTest already has a returnResult that waits for isFinishing, delivers the result and then idles. Only reader subclasses can use it, so tests like this one and the questions-filter test repeat the shadow call by hand.

I'm moving returnResult into AppTest so every test inherits the same behaviour, and deleting the copy in ReaderTest. That lets this test drop its shadowOf import and call returnResult(screen, main). The row, shown, openSetting and openSettings helpers move to the base com.lanrifen package, so the imports here change to match. Other callers, such as QuestionsFragmentTest, need the same import updates. The existing assertion that the Q&A nav item appears is what should prove the result still arrives.